The customer-info screen builds its image display options with calls named a, b, c, which hide what each setting means: loading placeholder, empty-URI image, failure image, memory caching. The same unreadable style sits in several other screens. These calls should read plainly, with the same behavior. The host activity also needs a reference to the info fragment once its view exists.

Right now loadImages in CustomerInfoFragment builds a DisplayImageOptions through Builder calls named a(int), c(int), b(int) and a(true). From the drawables passed, these appear to set the loading placeholder, the failure image, the empty-URI image and memory caching. The names are unclear, and two different overloads are both called a, so a reader can't tell them apart. I'll switch to showImageOnLoading, showImageOnFail, showImageForEmptyUri and cacheInMemory, keeping the same drawables and the same true flag. The builder keeps ending in build(). The adapters, the detail activities, AddCustomerActivity and CategoryFragment need the same rename so they all read the same way. I'm not adding a shared helper for the options; a local rename keeps each call site easy to check.

The second part: after reading customerInfo from the host activity, the fragment also registers itself with setInfoFragment on that same CustomerInfoActivity. This relies on the same cast, so a host of another type still throws ClassCastException. CustomerInfoActivity needs that setter, and I should check what it does with the reference. A test should confirm the placeholders and caching behave as before, and that the activity holds the fragment after onCreateView.